When a product search gets an error status from the server, the search result screen crashes instead of handling it. An error response should be treated like an empty result: hide the result grid and show the not-found layout, with no toast.

In the Retrofit callback of SearchResultFragment, onResponse takes response.body() into produitModelList and calls size() on it right away. For a non-success HTTP status Retrofit probably leaves the body null, so that call throws a NullPointerException and the fragment crashes. The else branch already does the right thing for an empty list: it dismisses the swipe refresh, makes recyclerView invisible and linearLayout visible, and shows no toast.

The smallest fix is to put a null check in front of the size test, so a missing body falls into that same else branch. I could add a separate branch that checks response.isSuccessful() and shows an error message, but the wanted behaviour is the same not-found layout, so one guard is enough. I'll also update the comment on the else branch to say it covers error statuses. A test should send an error status with a null body and check that nothing crashes and that the not-found layout shows, and also check that an empty list still gives the same result.